The carpooling onboarding manager exposes its page list as a public mutable property typed as a MutableList. Any caller can reassign it or mutate its contents. Onboarding state should only be readable as an immutable list and replaceable through a deliberate setter. The action stream should be exposed the same way, as read-only access.

Right now CarpoolingOnboardingManagerImpl overrides a public `var carpoolingOnboardingInfo` of type `MutableList<CarpoolingOnboardingPageInfo>?`. Any holder of the interface can swap the reference or add and remove pages in place, and nothing in the manager would notice. `onBoardingAction` is an overridden `val` backed by an unbuffered, no-replay MutableSharedFlow. I could keep the property and just narrow its type to List, but I want the interface to carry explicit accessors. So the backing field becomes private and typed as a read-only List, and the interface exposes a getter plus a setter that takes a non-null List. The action flow gets a getter function to match. Its emit semantics stay the same: it still waits for current collectors and drops events when nobody collects.

The setter no longer accepts null. The field still starts null, so the getter's nullable return stays. The CarpoolingOnboardingManager interface has to change along with this class. So do callers that assign the property, mutate the list, or read `onBoardingAction` as a property. Any fakes or mocks probably need the same update. A test should check that the getter returns null before any set call and returns the assigned list after one.